The post-style player has several reliability problems that need fixing together. Network errors from the player are not remembered as internet errors. A stale DRM token survives into a response that carries none. Re-creating the render can crash when the render object is missing. Episodes restarted after an error are re-requested through the wrong endpoint. The random start offset uses too small a cutoff for shorter videos. The playExit log reports duration and progress read from an already destroyed player. Playback should recover correctly and the exit log should carry real values.

Right now the onError callback gets an isNetWorkError flag and ignores it. It passes errorType and errMsg straight to handleError. The class implements an internet-status listener and keeps an mInternetError field. A network failure reported by the player probably ought to set that field, so that recovery code keyed to connectivity can see it. I'll set mInternetError to true when isNetWorkError is true and leave it alone otherwise. Clearing it is probably the status listener's job, which I should confirm.

In the JSON handling, mDrm is assigned only when "jwt" is present. A second request without "jwt" therefore keeps the previous token and hands it to content that isn't protected. I'll clear mDrm to null in the else branch and update the comment. The thing to check is how null mDrm is used further down, because that path must treat null as "no DRM".

The render setup's else branch logs mMediaRender.isRenderValid() and calls restoreRender(). Both dereference mMediaRender, yet the log itself reports whether it is null, so null is clearly a case we expect. I'll guard the log expression with a null check and wrap restoreRender in one as well. Creating a new render in that branch is an option I'm passing up. The branch means "already created", and building one there would duplicate the first branch.

The start-offset logic draws from the middle half when the duration is under 600000 ms. Otherwise it draws from 600000 to duration minus 600000. At exactly 600000 the second branch yields the range 600000 to 0, which is inverted. Between 600000 and 1200000 the range is still inverted or empty. Raising the cutoff to 1200000 means the second branch only runs when duration is at least 1200000. The range is then at least zero-width and never inverted. The comments need to say 20 minutes. A test should cover 1199999 (middle half), 1200000 (range 600000 to 600000) and 1800000 (600000 to 1200000). It's worth checking how RandomUntil.getLongNum behaves when both bounds are equal.

The restart path always calls postPlay, and the comment admits this drops mIsEpisode and fetches the URL through getPlayUrl. An episode that errors then restarts against the wrong endpoint. I'll branch on mIsEpisode and call postPlayEpisode with the same arguments for episodes. Since postPlay resets mIsEpisode to false, I'm assuming postPlayEpisode sets it back to true. If it does, the flag stays consistent across repeated restarts.

In destroy(), the player is destroyed first and then getDuration and the current progress are read for playExit, so the log carries values from a dead player. I'll keep super.destroy() first and then send the log. mMediaPlayer.destroy() moves after the log and before mHandler.removeCallbacks(mGoToPlayRunnable). Whether getDuration reads through super's state after super.destroy() still needs a look. If it does, super.destroy() might have to move later too. A test should assert that playExit carries the live duration and progress, and that mMediaPlayer.destroy still runs exactly once.